Dismissing a full-screen ad, or having one fail to show, crashes whenever the callback belongs to one of the non-rewarded ad wrappers rather than a SyncAdActivity. Those callbacks should finish quietly with the standard base behaviour, while SyncAdActivity's handling stays as it is.

Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent switch on this.kind but have only a default branch. That branch casts this.owner to SyncAdActivity and nulls its rewardedAd. The failure path also calls error.getClass() first. So every kind is treated as if its owner were a SyncAdActivity. For kinds 0 through 3 the owner is probably one of the other ad wrappers, and the cast throws a ClassCastException as soon as the ad closes or fails. The handlers those wrappers would need are not part of this program, so I can't forward to them.

The smallest correct fix is to give kinds 0–3 explicit cases that call the matching super method and break. The SyncAdActivity default stays untouched. I also considered an instanceof check on the owner, but the class already uses kind as its discriminator, so matching on kind keeps the two methods consistent. Tests should check three things. Kinds 0–3 with a non-SyncAdActivity owner must not throw on dismissal or on failure. The default kind must still clear rewardedAd on both paths. Any kind outside 0–3 keeps the existing behaviour.